Several places in the TIFF handling code use bare numeric tag IDs and compression codes, such as 270, 305 and 34665. In CorrectCommand.describe only a comment explains what they mean. This is hard to read, easy to mistype, and scattered across files. The goal is one shared, named definition of each tag and compression code that every user of those values refers to, with no change in behaviour.

Today describe() in CorrectCommand reads tag 270 with getStringOrDefault. If the existing description is non-blank it appends the new text after " | ", and it writes the result back as ASCII. It then replaces tag 305 with VersionProvider.versionLine(). A comment is the only thing that says 270 is ImageDescription and 305 is Software. The same pattern appears elsewhere: TiffImage uses 271, 272 and 274, TiffCodec switches on 1, 5, 8, 32773 and 32946, and InspectCommand checks 34675, 700 and 34665. I could add private constants in each class, but the numbers would then be repeated per file and could drift apart. A single TiffTags holder in the tiff package, imported where needed, keeps one source of truth, and each call site's intent becomes readable.

The constants must be compile-time constants, because TiffCodec uses them as switch case labels, and the values must equal the literals exactly. Once the names carry the meaning, the comment naming 270 and 305 can go. Existing tests should pass unchanged. A test worth adding pins the append-versus-replace behaviour: a blank or absent description takes only the addition, a present one gets " | " plus the addition, and Software is overwritten.